Liking or disliking from the comment list popup crashes the app when the dynamic's author information is absent. The like request should still go through without the author's user id in that case, so users can react to any post without a crash.

Right now commitLike in CommentListPop builds the request by calling dynamicInfo.getUserInfo().getUserId() inline. When getUserInfo() returns null, which probably happens for some dynamics whose author data isn't populated, that call throws a NullPointerException before ThumbLikeService.commitLike is even reached. The optimistic icon change done in onClick then stays on screen with no request sent, and the app may crash.

I'll compute the author id up front, falling back to null when the user info is missing, and pass that to commitLike. I'm not going to skip the request or bail out early, because the like itself is keyed on the dynamic id and type, and the author id looks secondary. I still need to check that ThumbLikeService.commitLike and the server accept a null author id. A test should pin down that a dynamic with null user info triggers commitLike with a null author id and no exception, while normal dynamics still pass the real id.